The cosmetic and guide screens (emote wheel, skins, catalog, quest guide and others) each spell out the same text colours as raw hex literals: bright text, dimmed text and muted grey, plus the backdrop dimming in places. Because every screen carries its own copies, a palette tweak means hunting down dozens of identical numbers, and it is easy to miss one and leave a screen looking slightly off. The screens should share one palette held by the common UI helper, with no visible change now, so that later colour adjustments happen in one place and stay consistent everywhere.

Today EmoteWheelScreen picks its text colours inline. The label colour for wheel branches is a nested ternary that yields 0xFF6E6878 for a missing or unowned emote and otherwise 0xFFF0F0F0 when hovered or targeted, 0xFFA0A0A0 when not. The centre prompt uses the bright value. The side list uses the muted grey for the empty message, the section headers and the scroll hint. Rows use bright when hovered, green when already on the wheel, and dim otherwise. The same three numbers recur in SkinScreen, CatalogScreen and QuestGuideScreen, and the quest guide also hardcodes its 0xB0000000 scrim.

The cause is that the shared Ui helper already owns drawing primitives such as panel, button, divider and labelCentered, but it does not own the colours those primitives are paired with. So each screen re-declares them. The natural home is Ui itself, exposed as constants: TEXT for the bright value, TEXT_DIM for the grey, TEXT_MUTED for the muted tone, and SCRIM for the backdrop. I prefer this over adding per-screen private constants. Those would still duplicate the values across files. I also prefer it over overloading the label helpers with an enum style. That would touch many call sites' signatures and wouldn't cover the direct g.drawString and drawCenteredString calls.

I keep the green 0xFF7BD88F for "used" and "equipped" as a literal for now. It is a semantic accent rather than part of the neutral text ramp, and folding it in is a separate decision. Likewise the 0xD0000000 overlay in SkinScreen's chest popup and the white rarity line in CatalogScreen stay as they are. They differ from the scrim and base text values, and I don't want to silently change alpha or colour. The constants must carry exactly the old ARGB values, alpha byte included, because drawString treats a zero alpha differently. Any typo would make text vanish or shift.

Besides this file, every screen that uses these literals needs the same substitution, and Ui needs the constant definitions. Other screens that probably share the values should be checked too, so nothing is left half-migrated. The ternary structure in the wheel label stays identical. Only the operands change, so the owned/def-null logic is untouched.

There is little behaviour to test. A small assertion that Ui.TEXT, TEXT_DIM, TEXT_MUTED and SCRIM equal 0xFFF0F0F0, 0xFFA0A0A0, 0xFF6E6878 and 0xB0000000 pins the palette, so a later refactor can't drift unnoticed. Beyond that, I should visually check the emote wheel in both normal and assigning modes, plus the skin and catalog grids, to confirm they look unchanged.